When deleting assembly line tombstones, failures are handled inconsistently and often hidden from the user. If fetching the existing tombstones fails with a remote or DI error, the failure is only logged, and the user is then told there is nothing to delete. If the "older than" or "keep most recent" delete call fails, the user gets a generic "no tombstones deleted" error instead of the real cause. Only the "delete all" option reports the underlying error today. Every failure in this flow should show the actual error to the user and stop the action, as "delete all" already does.

Right now the action first calls tombstoneMgr.getAssemblyLineTombstones(componentName, cInstance). If that returns a non-null, non-empty array, continueWithDelete becomes true. A DIException or RemoteException from this call is logged at SEVERE with the DELETE_AL_TOMBSTONES.ERROR_GETTING_TOMBSTONES message and then swallowed. So continueWithDelete stays false, and as the existing comment says, the user ends up seeing the nothing-to-delete message. That is misleading: a server or connection problem gets reported as "this assembly line has no tombstones."

After the user confirms, numOfTombstonesDeleted starts at -1. The delete-all branch (deleteALTombstones without dates) already logs, calls AMCUtils.showErrorMessage with the ERROR_OCCURED_WHILE_DELETING_TOMBSTONE message built from e.getMessage(), and throws IllegalUserDataException. The OPTION_OLDER_THAN branch (deleteALTombstones with startDate and endDate) and the OPTION_KEEP_RECENT branch (keepMostRecentALTombstones) only log. The -1 survives, and per the comment it leads to the no-tombstones-deleted error. The user never learns the exception text, and the code cannot distinguish "failed" from "deleted nothing."

The code itself already suggests a fix: copy the delete-all pattern into the other catch blocks. I could instead use a failure flag, or a distinct sentinel value checked after the branches, but that would be a second mechanism beside the one that already works. Throwing IllegalUserDataException right after showErrorMessage matches what the existing branch does and what callers of this listener probably already handle. For the fetch failure I plan to reuse the ERROR_OCCURED_WHILE_DELETING_TOMBSTONE message key rather than add a new one. The user is in the middle of a delete, so "an error occurred while deleting tombstones: <cause>" is accurate enough and needs no new resource string. The log line keeps its more specific getting-tombstones key.

There are edge cases. A successful fetch that returns null or an empty array must still produce the nothing-to-delete path; only exceptions should throw. A delete call that succeeds and returns 0 should still go through whatever reporting follows. The -1 initial value now only matters if no branch assigns it, and every branch either assigns it or throws. e.getMessage() may be null, in which case the message formatting behaves as it already does for delete-all. Cancelling the confirmation stays untouched.

Beyond the catch blocks, the two comments that describe the old log-only behaviour must be rewritten, or they will contradict the code. I should also check that whatever invokes this method handles IllegalUserDataException for the fetch path the same way it does for delete-all. That is probably the case, since it is the same method, but it is worth a look.

Tests should mock tombstoneMgr to do three things. First, throw RemoteException and DIException from getAssemblyLineTombstones, and assert that showErrorMessage is invoked, IllegalUserDataException propagates, and no confirmation is requested. Second, throw from the ranged deleteALTombstones and from keepMostRecentALTombstones, and assert the same error and throw with no no-tombstones-deleted message. Third, confirm that an empty fetch still yields the nothing-to-delete message and that delete-all behaviour is unchanged.